The live TV list screen configures its small preview player through its own track-selector wrapper (VideoTrackSelector, SelectionOptions, SelectionOptionsBuilder). Other player screens are moving to one shared, descriptively named track-selection API, so this screen should use that API too. The preview must keep its current limits: at most 256x144, lowest bitrate forced. The point is one consistent track-selector setup across screens, with no change in behaviour.

Today LiveTvListActivity creates a VideoTrackSelector from the activity and gets a SelectionOptionsBuilder from buildUponParameters(). It caps maxVideoWidth at 256 and maxVideoHeight at 144, sets forceLowestBitrate, and applies the result with setParameters(new SelectionOptions(builder)). The video player screen and the films response handler are moving to exoplayer.DefaultTrackSelector, Parameters and ParametersBuilder. If this screen keeps its own selection types, two parallel track-selector APIs stay in use. So I switch it to the same classes: construct DefaultTrackSelector, take a ParametersBuilder from parametersBuilder(), set the same three fields, and call setParameters(new Parameters(builder)). I am not adding a helper for the shared 256/144/lowest-bitrate setup. The two screens differ in how they build the player afterward, and this change should stay a type swap.

The builder fields keep the same names, so the preview limits carry over unchanged. What I still need to check is that the trackSelector passed on to PlaybackBuilder and TrackSelectorSupplier is compatible with DefaultTrackSelector. If it isn't, the builder code needs adjusting too. I also need to check whether anything else still references the selection package, since it may become unused. A test should confirm that the Parameters handed to the selector carry a max width of 256, a max height of 144 and forced lowest bitrate, and that the player builder still accepts the selector.